The follow button in PeopleAdapter calls the analytics logger and the follow/unfollow request through unclear single-letter methods, a(...) and P(...). The code should use the libraries' readable public calls, logging "Search_Screen_Follow" and sending the request as it does now, so it stays readable and maintainable.

Today the follow click handler checks whether the context is a SearchResultActivity. If so, it calls FirebaseAnalytics.getInstance(context).a("Search_Screen_Follow", null). It then builds the common params and passes a ResponseResolver<String> to .P(...) on the call returned by followUnFollow. Neither name says what it does. The intent is plain, though: one logs an analytics event and the other queues the request asynchronously. So I use logEvent and enqueue. I keep the event name, the null bundle, the resolver's arguments ("FollowUnFollow", commonParams.toString()) and the (Activity) cast exactly as they are. The only thing I change is which method gets called.

The same pattern shows up in FollowClickListener, RecommendedPeopleAdapter and PeopleSearchAdapter, and I'm updating those too. Other places probably call a(...) or P(...) as well and still need a look. A test should confirm two things: a follow from the search screen logs "Search_Screen_Follow", and the follow request still reaches success() through the resolver.